The journey tests for starting jobs exercise the email and Facebook sign-in paths, but phone sign-in, which appears when the config enables it, has no coverage. I want a test that starts the phone sign-in screen and checks two things. Submitting without a verification code must be refused with the "input empty" message. Submitting a code must store the logged-in user and close the screen. A regression in this path would otherwise go unnoticed.

The test class already has Robolectric journeys for sign-in. The Facebook one clicks the login text and asserts that the next started activity is a com.facebook class and that UserInfoStore.INSTANCE.isLogin2() is still false. Phone sign-in through MPhoneActivity is not exercised. I want it started the way real callers start it, through MPhoneActivity.Companion.start from a plain Activity, and then built from the intent Robolectric captures with getNextStartedActivity. That way the test checks the launch intent as well, which building the activity directly would skip. The phone, code and submit views are reached through getBinding(), the same way the other tests use login.getBinding().

The test fills phoneEdit, leaves codeEdit empty and clicks sureButton. It expects ShadowToast's latest text to equal R.string.input_empty. Then it enters a code and clicks again. The sign-in probably runs asynchronously, so I wait with StandIn.waitFor until the activity is finishing. Asserting right after the click would race. Only after that wait do I assert isLogin2() is true. The MPhoneActivity import is the only other change in the file. The config flag only governs whether the entry point is visible, so the test launches the activity directly rather than toggling config. I should still check that the fake backend accepts any code the way StandIn handles the other calls.